PrefsManager exposes its writers under numbered names like putBoolean2, putInt2 and putLong2, and a few other methods carry similar suffixes. Callers are harder to read and the numbers hint at variants that don't exist. The API should use the plain names everywhere.

In ScreenUtils, the layout setup works out whether the space left under a 4:3 preview can hold the mode items, then stores that result as "key_top_hide" in the SETTING prefs through putBoolean2. The suffix says nothing about behaviour. It sits next to readers like getBooleanOrDefault that have descriptive names. It also shows up elsewhere: putInt2, putLong2, show2, show4 and onFailure2. The clean fix is to rename the PrefsManager writers to putBoolean, putInt and putLong. I'll do that rather than add aliases and keep both spellings. Then every caller moves to the plain name with the key, value and PrefsType unchanged.

This call site changes only the method name. The boolean computation and the later PreviewLayout creation stay as they are. Other callers change in the same pass. Any overloads that already use the plain names still need a check so the rename doesn't clash. The rename changes no stored data, so a test only needs to pin down that "key_top_hide" still reads back what was written.